The navigator interfaces, HomeNavigator among them, type their response parameters as `f_2` from the Apollo API package. The name is unclear and tells readers nothing. Callbacks such as openBrand, openCollection, openBlog and openFeatured should take Apollo's own response type, so the contracts are readable and match the library callers actually use.

Right now HomeNavigator extends ErrorHandler and imports `com.apollographql.apollo3.api.f_2`. It uses that type for the single parameter of openBrand, openCollection, openBlog and openFeatured. The javadoc on openBrand, openCollection and openBlog already calls the argument a server response. The type name does not match that description. It probably only resolves against whatever currently provides `f_2`. I want the signatures to say ApolloResponse, which matches the docs and what callers pass. The same pattern runs through RecipeNavigator, OrderNavigator, CartNavigator, SearchNavigator and the other navigators, so I am changing them all together rather than leaving a mix.

I keep ApolloResponse raw, without a type argument. That matches how `f_2` was used, and it avoids forcing every implementer to pick a specific data type now. Parameter names and docs stay as they are. Every class that implements these interfaces must update its overriding signatures and imports, or it won't compile. Those implementers still need a look. The main check is that the project compiles: every implementer should override the new signatures and nothing should still reference `f_2`.